The profile config interface claims `settings`, `dashboard` and `timeline` always hold a value, but they can be absent until something has been stored. The interface should say so honestly. The logs and media folder paths should also read as Kotlin properties rather than Java-style getters.

Today `ProfileConfig` types `settings`, `dashboard` and `timeline` as non-null. A freshly reset or never-loaded profile probably has nothing stored for them, so an implementation has to invent defaults or fail at access. I am making the three properties nullable so callers must deal with the missing case. `authorization` and `registration` stay non-null, and so does `settingsLive`. The getter functions `getLogsPath()` and `getMediaPath()` become `logsPath` and `mediaPath` properties, matching the same move in `StatsManager`. The existing `mediaPath(media: Media)` function keeps its name next to the new `mediaPath` property. That still needs a check that Kotlin callers and Java interop resolve cleanly.

Every implementation of the interface has to follow. Every reader of these values, likely the repository, needs null handling and the renamed accessors. A test should cover two cases. After `reset()` followed by `load()`, `settings`, `dashboard` and `timeline` should report null rather than throw. After `store(timeline)`, the stored value should come back.